At the end of registration, the name the user types on the profile screen is thrown away, and the screen simply finishes registration. The name should be saved to the server as the user's profile. Registration should complete only once the server confirms it. On failure, the user should see an error and be able to retry.

Today AddProfileScreen's saveName is an empty TODO, and the click handler calls screenManager.registrationEnded() straight after it, so the name never leaves the device. ZangiRegistrationService already wraps the sign-in calls, such as verifyCode. Each one calls callBack.onPreExecute() and then enqueues a Retrofit call through Answer, which hands back isOk false when no answer comes. I'll add a profile call in the same shape. The server's profile resource is keyed by number, so I build the key from AppUserManager.userNumber via ZangiEngineUtils.getE164WithoutPlus with getZipCode(). I send a ZangiProfile carrying that number and the first name. The `!!` assumes the number is already set by this point, which should hold after verification but probably deserves a look.

HTTPServices needs a PUT on profiles/{number}. The screen disables the button while the request runs and re-enables it afterwards. It ignores the result if the fragment is no longer added. It ends registration only when isOk is true, and otherwise shows not_connected_server_error. The test should await the activity finishing, then refresh the profile and check that firstName reads back "Ann".